When a different teacher opens the class-selection screen on the same device, the list still shows classes cached from an earlier teacher's fetch next to their own. The screen should list only the classes returned for the current teacher, so nobody picks someone else's class.

Right now the fetch in SelectClassActivity inserts each returned class into the teacherMapClassListInfo table inside a runInTx transaction. Then getClassListOfTeacherRequestSuccess calls loadAll, which returns every stored row, including rows left from earlier fetches. Because nothing empties the table, a second teacher sees the first teacher's classes along with their own. I could filter loadAll by teacher, but the rows may not carry a teacher id I can trust. The simplest fix is to call deleteAll at the start of the same transaction, so the clear and the inserts commit together and the list never shows a half-empty table. The comment above loadAll also needs to change, since it will then describe the table as holding only the latest response.

The test I'm adding opens the activity once with the default teacher and lets the fetch finish. It then sets the teacher id to "2" and opens the activity again. It should check that the ListView shows exactly one row and that this row is 小一班, the class the server returns for that teacher.